The bank picker's search only ever gets the first page of results. Scrolling for more banks repeats the same request because no page number is sent. The lookup should fetch whichever page the list asks for, starting at 1, so users can reach banks past the first page.

Today searchBanks in FinanceRepository takes only a keyword. It returns an error if the user is not logged in. Otherwise it puts the keyword into a map, runs it through filterQueryMap2 and calls RemoteApi.fetchBanks. Because nothing in the query says which page is wanted, every load-more call from BanksActivity's requestPage asks the server for the same thing. That activity already tracks currentPage, so the simplest fix is to accept an int page and send it as "pageNumber", 1-based, right next to the keyword.

I'll keep the caller responsible for counting pages rather than storing state in the repository, since the list adapter already knows which page it is on. The Javadoc should say that pages start at 1. BanksActivity's call has to pass currentPage, and any other callers of searchBanks probably need updating too. The test should check that a fresh search sends keyword "Second" with pageNumber 1.